Several activities use local names that say nothing or mislead. There is a misspelled currencyTpe in the profile screen, "model" and "brandDetailModel" for raw JSON extras, "iqd" for a discount, and "usd" for an exchange rate. Utils is also referenced by its fully qualified name. Clean these up so the code reads truthfully, with no change in behavior.

In ProfileActivity, the currency label logic reads "currency_type" into a variable spelled currencyTpe. It calls com.fenvevio.app.comman.Utils.isNullOrEmpty by full path twice. "usd" shows "( $ )" and any other non-empty value shows "(IQD)". I rename the variable to currencyType and import Utils so the calls read Utils.isNullOrEmpty. The branches and strings stay exactly as they are. The null-to-empty assignment followed by a non-empty check is redundant, but I leave it alone to keep this a pure rename.

The same clarity problem runs through the voucher screens. The intent extras are JSON strings, so model and brandDetailModel become voucherJson and brandJson in BuyVoucherActivity and VoucherQRCodeActivity, and jsonModel and model become voucherJson and brandJson in CreatePinActivity. In BuyVoucherActivity, "iqd" is really card amount minus business amount, so it becomes discount. The "iqd_to_usd" value becomes iqdToUsdRate there and in VoucherQRCodeActivity. SendAmountActivity gets parsedAmount and dialogView. There is nothing new to test. Existing screens should render identical text, and the QR payload must still embed the raw extras.